Reading nullable columns from database cursors is written out by hand in many places, each with its own null check and enum conversion. The copies are long, repetitive and easy to get subtly wrong. Reading a string, long or enum column should work the same way everywhere.

StateColumnAdapter.fromCursor looks up the column index with getColumnIndexOrThrow, reads a string, and returns null when that string is null or State.valueOf of it otherwise. The same pattern appears elsewhere. ValueTypeDeviceRenderingStore converts ValueTypeRenderingType this way. The Enrollment, Event and Note factories wrap every field in cursor.isNull followed by a second index lookup. Those are verbose copies of a single idea. I want one shared cursor helper with getString, getLong and a generic getEnum that takes the enum class. The adapter and these stores then delegate to it instead of each keeping its own lambda or per-type utility.

The behaviour must not change. A NULL column still yields null. A missing column still throws through getColumnIndexOrThrow. An unknown enum name still fails the way valueOf does, and the helper must not quietly map it to null. I will check the other call sites that repeat this pattern. A test should cover null, a valid enum name and a long id round-tripping through the helper.